The notice list test for AppNoticeActivity only checks that the right notices appear and that news items stay out. It never checks where the list is laid out. If the list slid under the toolbar, the search field or the tabs, users would lose the top entries behind the header and the test would still pass. The test should fail whenever the first notice is not drawn fully below all three.

Right now the notice test opens AppNoticeActivity with NOTICE_TYPE 1. It waits until "佣金结算规则调整" and "滨江花园开盘活动" are among the screen's texts, then asserts that the news item "本周成交快报" is absent. None of that looks at geometry, so a layout mistake that puts the list behind the header goes unnoticed. The header here is the toolbar, the search input and the tabs. The message centre test has the same gap, so I'm adding a shared helper, isBelow, next to rowOf in the message test utilities, and both tests can use it.

isBelow compares window coordinates from getLocationInWindow rather than view.top. The views sit in different parents, so local tops are not comparable. It requires the view's top to be at or below each header view's top plus its height. Touching is allowed and overlap is not. In this test I reach the header through notices.binding and pass the view holding "佣金结算规则调整". I don't wrap it in rowOf as the message test does. The text view sits inside its row, so if the text is below the header, that is the part a user needs to see. The check has to run after waitFor, once the list has laid out. One thing still needs a look: that Robolectric gives real heights here, because if every height were zero the check would pass trivially.